The fault-event tests each carry their own copy of the helper that waits for the app to hand an event to the platform's exception policy manager. Its 5-second limit is too short on slow machines, and other host-side test files repeat the same kind of plumbing. Waiting for a fault event should live once in the shared test host, with a wait long enough that slow machines do not cause failures.

Right now ExceptionEventBuilderTest defines a public static awaitEvent. It loops until 5000 ms pass, scanning ExceptionPolicyManager.getInstance().getEvents() for an event whose values match the predicate. When one matches, it asserts the event id is 10095 and returns the values. Between scans it calls Thread.yield(), and if nothing matches in time it fails with "no such fault event". The recorder hands events over on its own thread, so a fixed 5 s deadline ties test outcomes to machine speed. Also, because the helper is public on a test class, other tests probably reach into this one to use it.

I'm moving the wait into AppHost as awaitFaultEvent. AppHost already covers the host side: platform keys, installs, settle. It is getting an AWAIT_MILLIS of 60000, which is fine because the wait only runs long when a test is failing. The reported helper here then becomes a one-line call to it, and the fail import, the Predicate import and the local loop go away. I want the shared version to keep the 10095 event-id check and a clear failure message. Any other callers of awaitEvent still need a look so they move over as well.